If the store phone dialog on the in-use order screen is opened before the long-order detail has loaded, its title stays empty (null) for good, even after the detail arrives. Once the detail is loaded, the dialog should show the store's real phone number.

Right now showPhoneDialog builds an AlterDialogView.Builder only when dialogBuilder is null. After that it reuses the same dialog through resume(). The title is taken from storeTel at the moment of that first build. When the detail callback later sets storeTel from longOrderSumBean.getStoreTel(), the cached dialog never sees the new value. So a tap before loading freezes a null title.

The simplest fix is to set dialogBuilder to null right after storeTel is assigned in the detail handler. The next tap then rebuilds the dialog with the current number, and later taps reuse it as before. I prefer this to rebuilding the dialog on every tap, which would throw away the reuse, and to updating the title in place, which the builder may not support; that still needs a look. If the detail loads again, the dialog is rebuilt again, which is correct. I also need to update the comment in showPhoneDialog. A test should open the dialog before the detail arrives, deliver the detail, open it again, and check that the title equals the store number.